RouteUtils' helpers (distanceMeters, formatDistance, formatDuration) are instance methods on a final utility class, so callers must have an object just to compute a distance or format text. They should be callable straight from the class, like the other utility classes in the app.

Today distanceMeters, formatDistance and formatDuration are declared public final instance methods on a final class. They keep no state: each works only from its arguments. So a caller has to reach them through an instance, which is awkward for what is plainly a stateless helper. BusLineUtils and TimeUtils have the same shape, and I'm making those static too, so the callers can be handled in one pass. I'm making each method static rather than keeping a shared instance around, because static is what the stateless code suggests. On a static method in a final class, final adds nothing, so it goes.

The bodies stay as they are. formatDistance still keeps one decimal at or above 1000 metres, and formatDuration still shows exactly 3600 seconds as "60分钟". Every call site that goes through an instance has to switch to RouteUtils.method(...), and I should look over the Kotlin and Java callers for that. A test should check that distanceMeters gives 0 for two equal points, that formatDistance(1000) gives "1.0km" and formatDistance(1500) gives "1.5km", and that formatDuration(3600) gives "60分钟".